The parity strategies, PageTitlesParityStrategy among them, are hard to read because their types and accessors have opaque numeric names. Examples are id185793919, id1986286646 and chains like current.id1986286646().id1432038781().id142006137(). A reader can't tell what the filter spec returns, what action it asks for, or which config flag gates the comparison. I want these strategies to read in plain terms, for example "requirement", "action", "owner", "config", "crawl config" and "extract page titles". Behaviour must stay exactly the same. This matters for reviewing and maintaining the parity logic safely.

PageTitlesParityStrategy builds its filter spec from an extract-type requirement labelled with the translated "tab.parity.filter.page_titles" text. It only compares titles when both crawls had the page-title extraction setting on. It reaches that setting through a chain of numerically named accessors on each AbstractLink, and isApplicable reads the same flag from the passed SpiderConfigPersistableState. The logic is fine; the problem is that the requirement types and accessor names are opaque.

I'll move to the readable requirement types, TabRequirement and TabAction.EXTRACT in the requirement package. On the links I'll use getOwner().getConfig().getCrawlConfig(), and on the state getCrawlConfig(). In isApplicable the flag becomes getExtractPageTitles(). In the diff method I'll probably leave the flag as id615660173() and leave id1828583771() for the title. That keeps the step small and mechanical. The sibling strategies are changing the same way right now, with some leftover numeric accessors too, so I'll stay consistent with them and not rename everything at once. I have to check that getExtractPageTitles exists on the crawl config type and returns the same value as id615660173, or isApplicable and the diff gate could drift apart.

The short-circuit order and the equals comparison stay as they are. The existing comment warns that a null current title throws, and that is out of scope here. A test should pin down three things. filterSpec returns an EXTRACT requirement with the page-titles label. isApplicable follows the crawl config flag. The dirty filter keys are set only when both crawls have the flag on and the titles differ.